The Coins Bet and Coin Value menu handlers each carry their own copy of the same apply-and-return logic. They differ only in how they get the text for the counter. Any fix to this flow has to be made twice and can drift apart. One shared flow is wanted.

Today BetHandler's execute writes the selected index as a string into counter.text. It then marks the selection on the menu, sets GameSettings.settingsChanged, and fires the secondary button's listener to go back to Options. BonusHandler repeats every step of that. The one difference is that it uses the text of the selected Fonts item in place of the index. I want a single execute with a small overridable step that says what the counter should show. To get there, BetHandler stops being final, menu becomes protected so a subclass can read it, and a protected choice() returns the index string by default. BonusHandler then extends BetHandler and overrides only choice(). I prefer this to an interface plus a third shared class because there is just one variation point and BetHandler already holds the default.

BonusHandler still casts the selected item to Fonts. That assumes the Coin Value menu holds Fonts entries, the same as before. Tests should check that both handlers still set the counter text correctly, set settingsChanged, and return to Options.